The Store code, like several other screens and helpers, refers to the date-time and logging libraries through unclear names such as org.joda.time.b_2 and e.a.a_2. These do not match the libraries' published APIs, so the code is hard to read and does not line up with what the project depends on. It should use the real Joda-Time and Timber names, with behaviour unchanged.

Store takes dates as org.joda.time.b_2 in isOpenAt and getTimeTableFor. getTimeTableAt builds its check date with b_2.a().b(dateOffset), and the no-timetables branch logs through e.a.a_2.a. The fix is to map each call to its real counterpart: DateTime for the type, DateTime.now() for a(), plusMinutes for b, and Timber.e for the error log. I am doing a one-to-one rename rather than rewriting anything, so the no-timetable path still consults dayTimeTables.days[0], and a store with no timetables is still built with both timetable fields null after the error is logged. The same renaming has to happen where these types cross over: StoreTimetable.getDaySchedule and findDaySchedule, AppUtils.roundUpToInterval and its formatter, and OrderTimeFragment's formatters and earliestOrderTime field. Otherwise signatures that pass DateTime values between them won't agree.

One thing I notice: getTimeTableAt's parameter is documented as a number of days, but the call I keep maps to plusMinutes. That mismatch needs its own look and should not be folded into this rename. A test should pin down that the code compiles against the real libraries, that isOpenAt with a null timeTable consults the first day schedule, and that a store without timetables logs the IllegalArgumentException at error level.